The screens in this app refer to the same shared helpers under inconsistent package paths and member names. NoticeList uses `app.ads.AdState.needsAdInit`, `app.task.BackgroundTask`, and a non-standard `execute(executor)` call. NoticeList should use the same ad-init flag, background executor and task-launch call as the other screens. Then it builds against the common helpers and behaves the same way.

At the moment NoticeList imports AdState from `app.ads` and BackgroundTask from `app.task`. It starts its NoticeLoadTask with `loadTask.execute(BackgroundTask.executor)`. It gates MobileAds initialisation on `AdState.needsAdInit`. Sibling screens use other names for the same things, such as `needsInit`, `shouldInitialize`, `THREAD_POOL_EXECUTOR` and `DEFAULT_EXECUTOR`. They are converging on a single `ads.AdState` with `initPending` and a single `task.BackgroundTask` with `EXECUTOR`. NoticeList has to follow, or it stops compiling once the old packages go away.

The fix is to switch the imports to `ads.AdState` and `task.BackgroundTask`. The task should launch through `executeOnExecutor(BackgroundTask.EXECUTOR)`, so it explicitly runs on the shared executor, as the comment intends. The flag check and its reset should use `initPending`. A shim that keeps the old names would prolong the split, so I'm not adding one. The flag has to stay a single shared static, so that only the first screen to reach this point initialises ads. A test should check that the notice list still loads off the main thread. It should also check that opening a second screen does not call `MobileAds.initialize` again.